The police entity's tests check its reach, door opening, attribute base values and baton drop, but nothing checks the sound it makes when idle. Its ambient sound should be the villager ambient sound, and a test should catch it if that ever regresses or is lost.

The police test in MoneyModTest already invokes the melee reach method, checks that navigation can open doors, compares attribute base values for POLICE, and kills the entity to confirm a baton drops. The entity's ambient sound, returned by m_7515_, is left unchecked. I want to pin it to the villager ambient sound so that a change to the entity's sound overrides shows up in tests and isn't only noticed in game.

I'll add one assertion next to the other police checks, before m_6667_ kills the entity. I'll look up the expected event through ForgeRegistries.SOUND_EVENTS with the "entity.villager.ambient" location, not a direct constant. I'm using assertSame because the registry should hand back the same SoundEvent instance the entity returns. If the registry has no entry under that name, the lookup probably gives null or a default, and the assertion would fail in a way that's easy to misread. The test environment's sound registry setup still needs a look to confirm the event is present. Nothing outside the test should need to change.